In BluetoothConnectionBase, the protected field holding the Bluetooth manager is called `service`, and the field holding the socket factory is called `connection`. Neither name says what the field is. Subclasses that build servers end up with calls like `connection.createServerSocket()`, which hides that a factory is being used. The fields should have descriptive names so the server classes are easier to read and maintain, with no change in behaviour.

Right now the base class keeps an McsBluetoothManager in a field named `service`. The constructor fills it through `McsBluetoothManager.getInstance`. `start()` and `stop()` then set its `connectionListener` and `stateListener`, start listening, close the connection, and cancel the listen thread. The McsServerSocketFactory sits in a protected field named `connection`. ConnectedListener assigns it in `onConnected`, and CertificateServer, DualServer and LocalServer each call `createServerSocket()` on it. These names are misleading: one is a manager, not a service, and the other is a factory, not a connection. I'm renaming them to `bluetoothManager` and `serverSocketFactory`, which match their types. I'm not adding accessors or hiding the fields, because the listener and the subclasses assign and read them directly, and this change is only about naming.

Since `serverSocketFactory` is protected and written from outside the class, every reference has to be updated in the same change. That means the assignment in ConnectedListener, which I'll rename along with its parameter, and the `connect()` and SSL setup code in CertificateServer, DualServer and LocalServer. There may be more subclasses or external users, so the compiler is my check: any reference I miss will fail to build. Behaviour stays the same. The existing start/stop and connect tests should pass unchanged, and I don't expect to need new tests.